The data-binding implementation classes call and override single-letter methods (s, h, q, z) instead of the standard ViewDataBinding names. The overrides in each binding should use the real framework names and implement every abstract method, so the binding classes compile and are readable.

Right now the ClaimRewardBindingImpl constructor calls s() to mark everything dirty. It overrides h() to clear mDirtyFlags and q() to report pending work. s() sets mDirtyFlags to 1 and calls z(). These are clearly meant to be ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind, but under these names they don't line up with the base class. The class also lacks onFieldChange and setVariable, which are probably abstract in ViewDataBinding. I'll rename each method to its framework name and update the comment that mentions h(). This layout has no local fields or variables, so onFieldChange and setVariable can simply return false.

I'll make the same edits in the sibling bindings. The ones with includes or stubs need more: getBinding() on the stub, and invalidateAll() and hasPendingBindings() forwarded to the child. A test should check that a new binding reports pending bindings, and that after executePendingBindings it reports none.